DownLoadManagerTest gets its database helper from the shared DownLoadDBHelper.getInstance accessor. That ties every task and test to one process-wide helper. The test should build its own helper from the context, as callers are now expected to.

Right now the task(romId, state) factory and the closed-helper test both call DownLoadDBHelper.getInstance(context). Every DownLoadTask and the helper the test drives then share one instance. The helper's construction is probably moving away from a static accessor toward the plain DownLoadDBHelper(context) constructor, so the test has to follow. A shared singleton is also awkward for this test. Its name says rows must survive a closed helper, and a cached instance can carry state between tests. I could keep a static field in the test class, but that would just recreate the singleton. Constructing the helper inline is simpler.

Tasks from task() each get their own helper instance now. That should be fine if they all use the same database for the context, which I still need to confirm in DownLoadDBHelper. The test should still check that calling init_record twice for rom 7 leaves one row per rom, and that reads still work after a helper is closed. Any other callers of getInstance need a look too.